The room socket manager imports TimeFormatter2 and AdLog from packages that the rest of the project is moving away from, while other files each use their own copies. Each helper should come from one shared package. The room socket should also connect using the static URL rather than the socket URL.

RoomSocketManager now imports TimeFormatter2 from utils and AdLog from ads. Other classes reference the same names from formatter, format, logging, log and app.log. Those other callers are moving to util.TimeFormatter2 and adlog.AdLog, and the new ad logger reads adlog.AdLog.isEnabled(). So I point this class at the same two packages. I only change the import lines, so the call sites stay the same. Nothing else needs updating as long as both classes keep the members this file uses, which I still need to check.

The connect path builds a URL from DefaultUrls.socketUrl, and it should use DefaultUrls.staticUrl. I still need to check what each field holds and whether socketUrl is used anywhere else. Two behaviours stay the same. A malformed URL is still rethrown as an unchecked exception. A URL with no explicit port still passes -1 on through getPort. A test should check that the host and port given to the socket client come from staticUrl. It should also check that a malformed value makes connect fail loudly.